RequestFlowCollector, along with many other collectors and loaders, wraps its incoming flow in an opaque helper called q_2 before mapping it. Nobody can tell from the call site what that helper does. The code should say plainly that null items are dropped, using standard coroutine operators, so readers and maintainers can trust it.

Right now `invoke` passes `q_2(flow)` into `RequestResultFlow`, then attaches `catch` with `SeatScoreSwitchErrorResultEmitter` and awaits with `awaitResult`. The call sites treat `q_2` as something that strips nulls, and across the related classes I'm swapping it for `filterNotNull()`. That matches the non-null element types the mappers expect. Before doing that I still want to look at the helper itself to confirm it does nothing beyond that filtering. I'll keep using the standard kotlinx operator here rather than routing through a wrapper object like `u20`, because the operator says what happens.

In this file I import `kotlinx.coroutines.flow.filterNotNull`, drop the `app.sharing.q_2` import, and update the comment that names the call. The `catch` placement stays the same. Failures from the filtering or from `RequestResultFlow` still reach the error emitter and do not escape `awaitResult`. A test should pin down three things: null items are skipped, non-null results map normally, and an upstream exception ends as the error result rather than being thrown.